When the last training is deleted, the training list does not empty: its row stays on screen even though the empty-list message appears. When the app is opened with no trainings, choosing Sort can fail. The list should always match the stored trainings, and Sort should work even when there are none.

In the refresh method, the empty branch only makes mEmptyListView visible. A new TrainingsAdapter is built, set on mListView and sorted only in the else branch, when there are trainings. So deleting the last training leaves the previous adapter and its rows in place. When the screen starts with no trainings, mAdapter is never created and the list has no adapter. Anything that then touches mAdapter, probably the Sort action calling sortBy, runs against a null reference.

The simplest fix is to build, set and sort the adapter after the if/else, so it happens in both cases. An empty adapter is valid, and the empty branch still makes the empty view visible. I could instead clear the old adapter or null-check it in the sort path, but that spreads the special case around. Building it every time keeps the list and mAdapter consistent. A test should delete the only training and check that there are no rows and the empty view is visible. It should then open a fresh screen, confirm Sort, and check that the adapter count is 0.